The show-reminder rows share one generic cell layout with songs and shows. Their orientation, vertical centering and 8dp padding are set in Java rather than in the layout. That makes this row's look impossible to change on its own, or to preview and edit as XML. The reminder row should have its own layout that owns its structure and spacing, like the other list rows are getting, and should still show the same image, title and subtitle.

Right now ShowReminderCellView extends LinearLayout. Its constructor sets horizontal orientation, CENTER_VERTICAL gravity and an 8dp padding computed from display density. It then merges the shared R.layout.view_cell into itself. So the cell's arrangement is split between code and a layout that song and show rows also use, and none of the three can diverge without touching the others. I'm moving the row to its own layout, view_show_reminder_cell. The cell becomes a FrameLayout that simply hosts the inflated hierarchy, and the orientation, gravity and padding calls go away, along with the Gravity and LinearLayout imports. The new XML therefore has to carry the horizontal arrangement, centering and padding itself, probably with its own root inside the frame. I could keep LinearLayout and only swap the layout name, but then the Java settings would still compete with the XML. SongCellView and ShowCellView get the same treatment with their own layouts.

The new layout must keep the ids cellThumbnailImage, cellTitle and cellSubtitle, because the findViewById lookups depend on them. The delete button for edit mode probably also needs to be in it. The match-parent, wrap-content layout params stay as they are. A check worth making is that a constructed cell finds all its views without nulls.